Once a player finishes the last of the 130 levels, opening the level-select screen crashes. The progress counter then points one past the final level, and drawing the spinning marker and the level sprite fails. Finished players should see the map as usual, with the marker resting on the final level. Separately, pressing the delete key to go back to the menu should stop the background music before the menu screen takes over, not after.

The render path indexes `position` with `MyGame.gameLevel` twice: once for the rotating `Assets.ls` marker and once for `levelSprite.render`. The existing comment says `gameLevel` must lie in 0..position.size() - 1, but after the last level is completed `gameLevel` becomes 130, which equals `position.size()`. So `position.get` throws. I'll compute the current marker position once, clamping the index with `Math.min(MyGame.gameLevel, position.size() - 1)`, and reuse that vector for both draws. I'm not clamping `gameLevel` itself. The unlock and star loop compares `i <= MyGame.gameLevel` and needs the real value so that level 129 still counts as below `gameLevel` and shows its stars. Clamping in place would hide that. The old comment claiming the range requirement becomes wrong, so I'll rewrite it to describe the finished state.

In the DEL key handler, `stGame.setScreen(new Menu_Screen(stGame))` runs before `bgm.stop()`. Switching screens probably triggers hide/dispose and the new screen's setup, possibly its own music, so stopping ours afterwards risks stopping the wrong track or touching a disposed one. I'll move `setScreen` after the music stop. A test should render with `gameLevel` at 130 and expect no exception, with the marker at index 129 and all 130 levels starred. It should also check `gameLevel` 0 and 129 render unchanged.